The anchor link styles wrapper refers to its token type by an unclear numbered name, AnchorLinkStyle2. The rest of the design-system layer is moving to descriptive names such as ColorTokens and TypographyTokens. AnchorLinkStyles should use the anchor link token type under the new, consistent name. Its behaviour must not change: the no-arg constructor and DEFAULT still take the default style, and the toString output stays the same.

Right now AnchorLinkStyles holds one field, defaultStyle, typed as AnchorLinkStyle2. The public constructor rejects null through Intrinsics.checkNotNull. The private byte constructor feeds AnchorLinkStyle2.getDefault() into it, and the class comment says the no-arg constructor and DEFAULT rest on that same default. The type is being renamed to AnchorLinkStyleTokens to match the other token types in this layer. So every reference to it has to follow: the field, the constructor parameter, the getDefault() call, the local in toString, and the Javadoc. I am keeping this a plain rename and not reshaping the class. The null check, the static DEFAULT, and the toString text all stay as they are. That includes the "StarbucksAnchorLinkStyles(default=" prefix, even though it does not match the class name.

Since defaultStyle is a public final field, any caller that names its type has to move to the new name as well. I still need to check for such callers across the project. The anchor link CompositionLocal in ComposeLayout reads AnchorLinkStyles.defaults(), so it probably needs nothing. A test should check three things: that the no-arg constructor and the DEFAULT instance both hold AnchorLinkStyleTokens.getDefault(), that passing null still throws, and that toString output is unchanged.